On the confirmation screen, the "mark as completed" action no longer lines up with how the fragment exposes its arguments, view model and chosen time range. It should still flag the content as completed for the current user and record a completion event with the selected start and end times.

Right now branch 3 of `ConfirmationClickListener` gets its view model by casting `fragment.repository.value` to `ConfirmationViewModel2`. It reads the content id through `fragment.getViewModel().getContentId()`, then calls `reference(...)` and `getUid()` on the repository. The fragment is moving to `navArgs()` for its arguments and a Koin `viewModel()` of type `ConfirmationViewModel2`. Its `args`, `viewModel`, `startTime` and `endTime` become non-private, so those old accessors are not the right path any more. The cleanest fix is to read `fragment.viewModel` and `fragment.args.contentId` directly. I won't add another getter on the fragment. On the repository I'll switch to `getReference2` and `getUserId`, which are probably the names it exposes; I still need to check that the repository type really provides them.

The semantics must not move. `{UID}` in both paths gets replaced by the user id. The flag under `completedContentPath` is keyed by content id, so repeating the action just overwrites it. `push()` under `completedEventsPath` adds a new child each time, holding a `ContentCompletedEvent` that is converted to a map. A test should pin down that one click writes `true` at the id child and pushes an event carrying that id, start and end. It should also check that two clicks still leave one flag but two events.